The recurring-investment table state offers more than the table uses: it can sort by symbol, amount and status as well as next investment date, and it has a loading getter. Cut it back to what the table actually supports so no one relies on options that aren't offered.

Right now `SortColumn` has four entries: SYMBOL, AMOUNT, NEXT_INVESTMENT_DATE and STATUS. Each one builds its comparator from a `TwRecurringInvestment` getter and sorts ascending, with rows lacking the value placed last. The state also has `isLoading()` next to `setLoading`. As far as I can tell, only the next-investment-date ordering and the setter are used, so the rest is surface that suggests capabilities the table doesn't have.

I'll keep the comparator machinery and the enum itself, leaving only NEXT_INVESTMENT_DATE. If another column is needed later, it takes one constructor argument to add back. I'm keeping `setLoading` because something still drives the loading flag. Before removing anything, I need to search for references to the dropped constants and to `isLoading()` in UI code, bindings and tests, because any remaining caller stops compiling. A test should confirm that sorting by NEXT_INVESTMENT_DATE is ascending and puts rows with no date last.